The NDC booking services, including offer price rules and offer price details, still finish the API service setup with `build()`. The shared service factory now expects `create()`. These callers need to follow that so the booking flow compiles and keeps working, with the token-refresh behaviour unchanged.

Each offer price call asks `ApiServiceFactory.createService` for a builder pointed at the NDC booking base URL and adds `RefreshTokenInterceptor`. It then finishes with `build()`, casts the result to `NdcApi`, and enqueues `offerPriceRules` or `offerPriceDetails` through `CoreRetrofitApiCallback`. The finishing method on that builder is probably now named `create()`. I could keep a `build()` alias in the factory instead, but then the same step would have two names. Renaming at each call site is cleaner.

Only the last call in the chain changes. The interceptor is still added before the service is produced, the cast to `NdcApi` stays, and the arguments, locale and callback stay as they are. The order create, specific flight and air shopping services already make the same change. The air shopping KDoc already mentions `create()`, and the remaining factory callers still need a look. A test should check that requests carry the refresh interceptor and that the listener still receives the result.